Keyboard and game-pad focus is broken on every screen whose focus targets come from Spine bounding boxes. TargetManager lists the skin's attachments through an unclear call and registers the raw bounding box attachments as targets, but against the Spine runtime we build with they do not compile as targets and carry no on-screen position. Every bounding box should work as a focus target again, at the place it is drawn. Hidden boxes should never be picked as the first selection. Releasing an arrow or pad direction key should move focus. Store paging by key should keep working.

Today TargetManager gets attachments from a skeleton's default skin through a method named a(). It casts each BoundingBoxAttachment and adds it straight to a SimpleList<EventListener>. When selectFirst is set, it selects the first one whose e() is false and that isOnScreen. The names a() and e() are unclear. In the Spine runtime these attachments are plain data, with no focus behaviour and no position of their own. A bounding box only has a world position once its vertices are computed against the slot that holds it and the skeleton's current pose. That is why registering the attachment itself cannot work.

I will wrap each box in a small EventListener that knows its skeleton slot. Its centre is the mean of the box's world vertices as posed now. It counts as hidden while its slot is not showing it, and its name is the attachment name. A static helper gathers the default skin's attachments slot by slot, which replaces a(). If the skin is null, the helper returns an empty array, so a skeleton with no default skin registers nothing. I prefer a wrapper to subclassing the attachment, because the skeleton loader creates the attachments and the position depends on the pose, not on the attachment alone. The three places that build boxes (the SkeletonActor path, the plain Skeleton path and addSkeletonBoxesExcept) all switch to the wrapper. The unWanted filter still compares attachment.getName(), so exclusions keep working.

There are edge cases. The wrapper finds its slot by scanning slot indices until the default skin lists the box there. If no slot holds it, the slot stays null, and I still need to check what computing world vertices does then. A box with no vertices gives a mean of 0 instead of dividing by zero. Each call now creates new wrapper objects, so identity checks no longer carry across a rebuild of the list. That affects lastSelected == shortestT and whatever select() keeps, so a refresh that rebuilds the targets can reset the "same key again" paging. That needs a look.

At the same point I am picking up renames elsewhere. In refresh, SaveMeScreen.game becomes Game.instance for the state 410 check. In moveSelection, the store branch for stateCode 210 now tests StoreView.categoryScroller, and the old pendingMenu, pendingBack and pendingY become keyScrollPending, keyScrollActive and keyScrollX. The behaviour stays the same. A target beyond x 679, or key 117 with no new target, sets the pending flag with -15 and drags by -1. A target below x 109, or key 116, sets the active flag with 15 and drags by 1. PowerUpScreen and UtilitiesStoreScreen read the same fields and move with them.

handleKey is still empty. I am adding handleKeyReleased, which passes the key to moveSelection, so focus moves when the arrow or pad keys 114 to 117 are released. Whatever dispatches key releases has to call it. I still need to check that moveSelection ignores keys outside that range, so other releases do not move focus.

Tests should check these points:
- skinAttachments returns an empty array for a null default skin.
- The centre of a wrapped box equals the mean of its posed world vertices, and follows a bone when it moves.
- isHidden flips when the slot's attachment changes.
- selectFirst picks the first visible box that is on screen and skips hidden ones.
- A released arrow key moves focus.
- In store state 210, a target past 679 sets keyScrollPending with keyScrollX of -15, and one below 109 sets keyScrollActive with 15.